Screens that watch the login state through observeAuthState only get a bare Boolean for each emission. From that alone they cannot tell whether the user has just logged in, just logged out, or whether the value is only the current state being reported again. Subscribers need each emitted state together with the state that came before it, so they can react to a real transition.

Today observeAuthState just turns userRepository.observeAuthorized() into an Observable of Booleans. Any subscriber that wants to detect a transition has to keep its own memory of the last value. I would rather have the interactor pair each state with its predecessor, so every caller gets the same behaviour. I'll build a Flow that collects observeAuthorized, holds the previous value in a local variable, and emits a small data class carrying isAuthorized and previousAuthorized. I'll then convert it with asObservable as before. Scan-style operators on the Rx side could do the same. Keeping the state inside the flow builder is simpler, though, and it gives each subscription its own fresh memory.

The first emission has nothing before it. Rather than make previousAuthorized nullable, I report it as equal to the current value, so the first event never looks like a change. I'll document that on the function. The return type changes, so every subscriber to observeAuthState probably needs a look. A test should pin down three things: the first emission pairs a value with itself, later emissions carry the actual prior value, and a fresh subscription starts over.